When an IngeTrust check ends a session before the terminal has identified itself, disconnecting throws a NullPointerException. This happens, for example, when a terminal ready for TLS is told to switch and then refused. Closing should finish cleanly even when the terminal's info is still unknown, so the refusal reaches the caller as intended.

In the disconnect path, after the listener check, the code calls getTerminalInfo().getSSACoreVersion() and compares the result with Integer.parseInt("250", 36). That branch decides how the reboot and defrag bits of terminalBehaviour are handled for older SSA cores. When IngeTrust closes the session before identification, getTerminalInfo() is probably still null. The comparison then throws, which hides the IngeTrust refusal and leaves the close unfinished.

The smallest fix is a null guard in the same condition. With the guard, an unknown version skips the old-core branch, so the newer close path runs. That is reasonable because a terminal being held to IngeTrust should not be treated as an old SSA core. I could default the version to zero instead, but that would wrongly route the close through the legacy reboot/defrag handling. A test should open with IngeTrust enabled against a terminal that answers RCLR. It should expect an IngeTrustException, a closed session and close mode 0x03, and then expect a refusal on the next clear open.